The hot subcategory strip calls methods under single-letter names like c(0) and c(lastSelectedPosition). That hides which RecyclerView APIs are used and makes the selection and first-item logic hard to follow or maintain. These calls should use the real, readable RecyclerView method names, and behaviour should stay the same.

In HotSubView, one place asks the LayoutManager for a view at position 0. Until that view is non-null, hasSelected stays false and the check repeats on the next layout change. Another place, in the selection code, rotates selectedPosition into lastSelectedPosition and then refreshes the previous item. Both calls go through methods named c, and the name gives no hint of what they do. From context, the first is LayoutManager.findViewByPosition and the second is the adapter's notifyItemChanged. I'm using those standard names instead of wrapping them or adding comments, since the wrappers would just hide the API again.

The change is purely a rename. Nothing else in the logic changes: the null check on the view and the retry on layout change stay, and so do the selectedPosition and lastSelectedPosition bookkeeping. Listener implementations of OnItemClickListener2 elsewhere are moving from a to onItemLongClick in step, and any remaining callers still need a look. A test should check that position 0 gets selected once it is laid out, and that a new selection refreshes the previously selected item.